Subscription gating reads two standalone flags, `subscription_enabled` and `subscription_upgrade_enabled`. These can disagree with the subscription block in the remote configuration, which has its own `enabled` and `is_upgrade_enabled` fields. Subscriptions and upgrades should be turned on or off by that config block alone, so there is one place that controls them.

Today `subscriptionEnabled` and `subscriptionUpgradeEnabled` in FeatureGatingUtil each read a boolean variant through `LDBooleanVariant`, and each falls back to false. The subscription configuration already carries `enabled` and `is_upgrade_enabled`. Keeping both sources means the gate and the config can drift apart. I'll point both getters at `JVFeatureRequestHelper.SubscriptionConfiguration()` and read `isEnabled` and `isUpgradeEnabled`. A short comment will note that the config block is now the gate. I'm not adding a new flag or combining the old and new values. Mixing them would just bring the ambiguity back.

Edge cases: the configuration may be absent, and then both getters must still give false through the safe call and elvis. The config model probably needs `isEnabled` and `isUpgradeEnabled` mapped from those JSON keys, which I still need to check. Tests should pin down three cases: a missing config gives false for both, each field is passed through on its own, and the old flags no longer have any effect.